The pack-sale publish presenter still uses the generic common dialog to show the user-punishment prompt. That dialog's API has been renamed across the UI library, so this call no longer lines up with it. Move the prompt to the library's dedicated punishment dialog. Its behaviour must not change: the dialog is not cancelable, every button click is tracked, and each button type is handled the way it is today.

Today the presenter builds the punishment prompt with CommonDialog.create, passing the activity, retVo's punish title and description, and its list of UserPunishBtnVo buttons. It marks the dialog not cancelable and attaches a CommonDialog.OnBtnClickListener. Its onBtnClick first records a "userPunishBtnClick" event with the button type and then switches on that type. Per the comment, type 0 leaves the page, type 1 opens the button's URL and closes the dialog, and other types only record the click. The UI library is renaming many of its dialog and listener types, and the punishment prompt now has its own class, UserPunishDialog, with OnButtonClickListener and onButtonClick(UserPunishDialog, UserPunishBtnVo, int). So the old names need to go here.

I will keep the work to a type swap. The arguments passed to create stay the same, as do setCancelable(false), the tracking call and the body of the switch. Only the import, the class, the listener setter, the listener interface and the callback's name and dialog parameter change. I still need to confirm that UserPunishDialog.create accepts the same argument order and that onButtonClick's boolean return means the same as before. The return value is what decides whether the dialog closes on its own. A test should check two things: that a type 1 button opens the URL and dismisses the dialog, and that a type 0 button leaves the page.